When a realm update is imported from JSON and one of its feature properties refers to a property ID with no local definition, the whole update should not fail. That property should be skipped, and the rest of the update should still be applied.

The import test for importOrUpdateRealmFromJson currently changes the realm's name, its beta flag and an EH binding, and then checks the result. It never sends a feature property whose propertyId (9999 here) has no local definition. Right now such an entry probably causes the whole update to fail or throw, because it cannot be matched to a definition. The user-facing need is that one unknown property should not block an otherwise valid update. So the import code probably has to skip entries it cannot resolve rather than reject the whole update. That handling still needs a look in the import path.

In the test, I add an entry to the exported featureProperties array for DEVICE at featureIndex 0 with propertyId 9999 and value 5, and I leave the other edits in the same update. The existing assertions then show that the rest still applies: the name is "Renamed" and beta is true. The test should also confirm that no property 9999 gets stored, if the test base offers a way to query that.